The tweet screen no longer builds because the generated binding for its tweet-actions sheet cannot be resolved. Separately, tapping a tag loads a profile timeline for it. The sheet should build and work again, and a tag tap should show the info dialog for that name instead.

Right now `TweetPresenter` imports `app.binding2.DialogTweetBinding`, and `TweetDialog` reads the delete, open-original, save-images and save-tweet actions and the dialog container from it. `UserStatsBaseBinding` now exposes those same names through getters, and its `inflate` uses the `dialog_tweet` layout. So I can import it under the old name with an alias and leave the call sites in `TweetDialog` alone. Renaming every use would be noisier. I still need to check that each getter maps to the view the layout actually puts in that slot, for example that `followersView` really is the delete action.

`loadTagTimeline` currently launches on `Dispatchers.Default` and calls `loadProfileTimeline(tag)`. Instead I call `profileLongClick`, which now takes a `TweetPresenter`. It is a suspend extension on `CoroutineScope`, so inside `launch` the presenter has to be passed as `this@TweetPresenter`. Since this runs on `Dispatchers.Default`, I need to confirm that `profileLongClick` moves to the main thread before it shows its `AlertDialog`. A test should check that a tag tap shows the dialog for that name and that the sheet's actions reach their handlers.